Tapping a combo saver's deposit row in the card pocket's transaction list does not show that deposit. The combo saver screen opens without the transaction and pocket it needs, so each rule's contribution (for example £3.00 and £1.50 of a £4.50 deposit) is missing. The screen should show what each rule saved into the card's pocket.

In CardPocketFragmentDirections, the action for a combo deposit's details puts the transaction's id into the bundle under "transaction_id" and the pocket under "pocket_id". The combo saver destination probably reads its arguments as "id" and "pocketId", so neither value arrives. The fragment then has nothing to load and shows no breakdown. I still need to check the destination's declared arguments in nav_graph_card.xml. The simplest fix is to keep this action's property names, transactionId and pocketId, and change the bundle keys to "id" and "pocketId". That matches ComboSaverFragment without touching the destination, which other graphs may also reach.

The class doc lists some destinations with their argument names, so I'll add ComboSaverFragment's "id, pocketId" there. A test should post a combo_depositor card transaction that has two saver_runs. It should open the pocket and tap the "Combo saver" row, then check that ComboSaverFragment shows "+£4.50", "£3.00" and "£1.50". Those amounts only appear if both ids reach the fragment.